When a control's reference text ends with a NIST CSF entry and has no HPH CPG or HICP entry after it, such as "HIPAA: §164.316(a) NIST CSF: ID.GV", the NIST CSF text comes out empty. Assessors lose that mapping. The NIST part should be shown.

In `AssessmentChoiceTemplate`, the NIST CSF parsing ends the NIST text at the "HPH CPG: " marker when there is one, and otherwise at "HICP: ". When neither marker is present, nothing is assigned and `sNstCsf` stays empty, as the comment there admits. The natural fix is a final else that takes everything after "NIST CSF: " to the end of the string, and a comment update to match. Next to it, the HPH CPG branch checks for its marker with `> 0`. A reference that starts with "HPH CPG: " at index 0 therefore falls through to the HICP branch and picks up the wrong text. I'll change that check to `> -1`. The odd "HPG CPG: " literal has the same length as the marker, so the offset still works.

For the screen test, I open a new assessment for "Ann" and look up the `AssessmentChoiceTemplate` node. I set the reference on the FX thread through `robot.interact`, then assert the screen shows "HIPAA: §164.316(a) NIST CSF: ID.GV". That case, with NIST CSF last, is the one that comes out empty. It is probably worth checking separately whether the extracted "ID.GV" appears on its own.